Visual Studio's recent-solution entries in the registry often hold paths with environment variables, such as %USERPROFILE% or %ProgramFiles(x86)%. These paths need to be expanded before the absolute-path and existence checks, or real solutions get dropped. I want one shared way to expand %VAR%, ${VAR} and $VAR from the process environment, plus a leading "~" to the user's home directory. A variable that isn't set should stay exactly as written rather than becoming empty. It should read naturally as a call on the string itself.

The project-source code checks registry solution paths with isAbsolute and exists, and calls an expandEnvironmentVariables helper on them first. I want that expansion to be a String extension in this utilities file so callers can write slnFilePath.expandEnvironmentVariables(). I'll use one precompiled regex with three alternatives. The first is %NAME%, whose name may contain parentheses, because Windows has variables like ProgramFiles(x86). The second is ${NAME} and the third is bare $NAME. Each match takes whichever capture group is non-empty and looks it up with System.getenv. If the lookup returns null, the whole matched text is returned unchanged. Substituting an empty string would quietly turn a path into something plausible but wrong. Leaving the text alone keeps the later existence check honest, and the logged "expanded file name" message stays meaningful.

After substitution, a result that begins with "~" gets that first character replaced by the home directory's absolute path. I do this after variable expansion, so a variable whose value starts with "~" is handled too. Only the first character is touched, and only at the start.

This file also has to follow API changes made elsewhere. StandardPaths now exposes lower-case properties, so getPresentablePath uses StandardPaths.home in both overloads, and the new helper reads the home path from there as well. Win32Integration's isPNG is now an extension on the byte array. getIconUrlFromExe therefore imports it and calls bytes.isPNG(), with the PNG-versus-ICO choice itself unchanged.

Tests should pin down several cases:
- a set variable in each of the three syntaxes expands;
- an unset variable stays literally as written;
- a %ProgramFiles(x86)%-style name resolves through the parenthesis-friendly pattern;
- a leading "~" becomes the home path, while a "~" in the middle of the string is left alone;
- a string containing several variables is fully expanded.